The query code in the event content provider has picked up needless conversions that make it noisier than it should be. The Notes join checks wrap an already-boolean setting in an extra boxing call. The past-events date filter prepends an empty string before appending a number. The map annotation search casts a character sequence back to a string. These make the SQL-building paths harder to read and draw static-analysis warnings. I want them expressed directly, with exactly the same generated SQL and query behaviour as today.

The query method builds SQL by hand in several branches, for events, items, sub-items, sponsors, vendors and vendor items. Each branch decides whether to add a LEFT JOIN on Notes by calling AppSettings.isEnabled with the row type, 0 and ContentOption.UseNotes. The result is then passed through Boolean.valueOf before the if tests it. That round trip boxes the value into a Boolean and lets the compiler unbox it again, so the condition gains nothing from it. It only suggests, wrongly, that some parsing or conversion is going on. Before I drop it, I want to confirm that isEnabled returns a boolean and not a String. If it returned a String, Boolean.valueOf would be doing real parsing, and removing it would break the build. Since the bare call is meant to stand directly in the if, it has to be a boolean.

The past-events filter works the same way. When hiding past events, the code appends "Events.StartDate > " and then a concatenation of an empty string with Integer.toString of the cast difference between lngDateInSeconds and the interval. The empty-string prefix does nothing, because Integer.toString already yields a String and StringBuilder.append takes it as is. Removing the prefix leaves the cast to int and the subtraction untouched. The emitted number therefore stays the same, including any truncation the int cast already causes. I am not changing that behaviour here.

In the map annotation search, the term goes through DatabaseUtils.sqlEscapeString. As the existing comment says, that wraps the value in quotes, which the LIKE pattern supplies itself. The code strips them with subSequence(1, length - 1) and casts the result to String. On a String, substring with the same bounds returns the same characters, already typed as String, so the cast disappears. The bounds are the same, so the leading and trailing quote are still removed, and escaped inner quotes are kept. An empty input still escapes to two quote characters and comes out as an empty string, as before.

I am deliberately not restructuring the join-building code, even though the six Notes blocks are nearly identical and could share a helper. The aim is a behaviour-neutral readability fix. Pulling the branches together would widen the change and make it harder to check that every table's join text and ParentType value stay exactly as they are. Keeping each edit local means each branch can be compared by eye.

Nothing else needs to change with this. The SQL fragments, the join conditions and the appendWhere calls all stay as they are, and no caller sees a difference. The only things to check are that every occurrence of the Boolean.valueOf pattern in the file is handled the same way, and that the file still compiles with the boolean conditions used directly.

A test should pin down the generated SQL, not the code shape. With UseNotes enabled and disabled for a given type, the query for that URI should include or leave out the Notes join text exactly as before. With hide-past-events on, the where clause should contain the same integer threshold for a fixed current time and interval. For map annotation search, terms containing a single quote, plain text and an empty string should produce the same LIKE pattern as the current code produces.